Dropping a file onto the DOG window that is not a valid DOG 1.0 project (or is corrupted) is refused with an error, and the diagram stays as it was. However, the project path silently switches to the refused file anyway. A later Save then writes to that refused file and overwrites it, instead of saving to the project's own path. Opening the same file through the File menu does not have this problem. A refused drop should leave the current project, including where it saves, untouched. A valid drop should still load the file and retitle the window.

In DOGFrame's drop handling, each dropped File in the list is assigned straight to projectPath before XmlWriter loads it. Only afterwards does the code check whether the returned annotations list is empty, and it updates the title, canvas and repaint only when it is not. So for a bad file the diagram and title stay as they were, while projectPath already points at the bad file. The comment there even says projectPath ends as the last file in the list, which is exactly the wrong outcome when that file was refused.

The fix I want is to read the path into a local, droppedPath, and load from that. projectPath is set only inside the non-empty branch, next to setTitle. I'm not moving the assignment after the loop or adding a separate check, because the non-empty condition already marks success. Tying projectPath to that branch keeps it consistent with the title. With several dropped files, projectPath then ends as the last file that actually loaded, and the comment should say that instead.

For the test, I extend the existing refusal test in DOGFrameTest that already covers the chooser case. I need a way to drive a drop without a real drag. A small helper builds a Transferable offering javaFileListFlavor with the one file. It wraps that in a DropTargetDropEvent subclass that overrides getTransferable, isDataFlavorSupported, and the accept and complete calls, which otherwise need real DnD state. Then it calls f.drop on the EDT via invokeLater, so the test thread stays free to answer dialogs.

The test drops the corrupt file and answers the save-current-project prompt with No. It dismisses the "not a DOG 1.0 project" error and checks the rows are unchanged. Then it saves and confirms that fresh.xml gets the project's data while the refused file's content is byte-identical. Finally, dropping the real project must still work: it should end with four rows and a title ending in the project path.